Two paths out of the main menu and the pause menu do not behave as they should. After a player leaves a level for the main menu, choosing Continue should load that level again and put the player back in it with their character, but the loading screen does not reliably do this. Choosing Quit in the pause menu and answering yes should end the app, but today it only suspends the game loop and leaves the app running. Both should work as a player expects.

The loading state (state 4) in GameScene runs on loadingStep. The title timeout sets it to 0, the main-menu entries that head to state 15 set it to 1, and finishing a load sets it to 3. The phase-1 switch, the left soft key during the progress bar, and the loadingDone gate all read it. There is also an existing cacheMode field that describes the same loading mode, probably read by other loading code. Keeping two fields means they can drift apart, and a second load through Continue then probably runs with a stale mode. I'll drop loadingStep and use cacheMode everywhere loadingStep is written or read. That is better than setting both fields at every site, which would invite the same drift again. Every reader of cacheMode elsewhere still needs a look, to confirm the values 0, 1 and 3 mean the same thing there.

For Quit, MathUtil.pauseAll calls instance.pause(), which only suspends the loop. Its callers, GameScreen.setActive and the pause menu's Quit, want the app to end, so pauseAll should call quit(). I need to check that setActive really means "end" in every case and never just "background".

The test should cover the whole flow. It leaves a level for the main menu, takes Continue into state 4, waits for loadingDone, and confirms it reaches state 15 with a player. It then opens the pause menu, moves to the sixth entry, and checks that dialog 18 appears. Finally it answers yes and catches the exit with a security manager, asserting status 0.